Listeners that register on LabeledModel for text changes and for changes to the document's dirty state are notified through a callback named handleSelection. That name suggests selection handling, which misleads implementers and readers. The notification should go through a method whose name says the notes changed.

Right now LabeledModel drains two listener queues. The changeQueue fires after the text changes, and the event carries kind 0. The dirtyQueue fires when setDirty flips the state, and that event carries kind 1. Both cast each listener to NotesListener and call handleSelection with a RefreshEvent. Nothing here is about selection. The event reports a content or modified-state change, so the method name is wrong for what it does. I am renaming the interface method to notesChanged and keeping the RefreshEvent and its kind codes as they are. I considered adding a separate method for each kind, but that would change the contract more than the naming problem calls for.

The rename reaches beyond this file. The NotesListener interface declaration needs to change, and so does every class that implements it. Any other caller of handleSelection also needs updating, or the build breaks. I'll search the whole project for those. A test should register a NotesListener and check that notesChanged is called with kind 0 after a text edit. It should also check kind 1 when the dirty state actually changes.